The HTTP client wrapper mishandles its shared client across threads. A request that starts while another thread shuts the client down or drops it after a cancel can end up calling execute on a null or stale client and crash. When a canceled request drops the shared client, its pooled connections are simply abandoned rather than released. Shutdown also leaves the field pointing at a dead client. Concurrent requests should keep working, and abandoned clients should not hold onto idle sockets.

Right now the request method initializes httpClient under lock when it is null, then leaves the lock and later calls this.httpClient.execute. Between those points another thread can run the shutdown method, which shuts down the connection manager but leaves the field non-null, or a canceled request's finally block can set httpClient to null. Either way the later read sees a dead client or null. I'll take a local reference to httpClient inside the same synchronized block that initializes it, and execute on that local. That way each request uses one consistent instance for its whole life. Shutdown should also set httpClient to null so the next request builds a fresh client instead of reusing one whose manager is already shut down.

In the cancel path the field is nulled, so the old client is no longer referenced from here but its pool is never released. I can't shut its manager down there, because other in-flight requests may still hold that same instance through their local references. Closing only idle connections, with zero idle time via TimeUnit.MILLISECONDS, frees unused sockets without breaking active ones. I'll wrap that in try/catch so the finally block can't throw. A test should run concurrent requests while one is canceled and while shutdown is called. It should check that no NullPointerException occurs and that a request made after shutdown succeeds.